Each playlist needs its own auto-update on/off setting and update time, instead of one schedule shared by all playlists. The multi-playlist dialog should show one row per playlist, with a box to toggle and a time to set, and should be fully usable with a TV remote's D-pad.

In CheckedChangeListener, any kind that is not handled earlier falls to the default branch. That branch treats the box as the audio-passthrough switch: it calls MultiHelper.setAudioPassthroughEnabled and updates a status TextView passed in as extra. The new dialog needs each playlist row's checkbox to write into that playlist's AutoUpdateSettings copy. That copy is saved later by the OK button, which writes the auto_update_multi_ keys. So the box must not touch preferences directly.

I'm adding an instanceof AutoUpdateSettings check at the top of the default branch. It sets enabled and then breaks. I'm not adding a separate case, because that case's number might already be taken. A constructor taking the schedule and kind passes null for extra, so the passthrough path must never run for these listeners. RowClickListener toggles the box (a row click also gives it focus), so a row click or name click still reaches this listener. A test should check that toggling a row changes only the copy's enabled flag and saves nothing until OK is pressed.